The Thrift request-building code in the Spark SQL/HiveServer2 driver writes the request's sequence id through a method named for a "system int", and it reads the value from a connection field called `reserved`. Both names hide what the value is: the Thrift message sequence id that follows the method name in every request header. The same value is checked when the handshake reply is validated. A reader has no way to link the write and the check. Renaming these to say what they mean would make the protocol code easier to follow and maintain. The bytes on the wire must not change.

Every request builder in Server2Protocol follows the same pattern. It writes the CliProtocol header bytes for the method, then calls `statementContext.writeSystemInt()`, then writes the struct fields. This covers close operation, execute statement, fetch results, result set metadata, open and close session, get info, get tables, get columns, operation status and cancel. In PacketWriter, `writeSystemInt` just writes `connection.reserved` as an int. TransportBase declares that field as a final int and sets it to 0. The handshake check in Server2Protocol compares the int read back from the reply against `statement.networkConnection.reserved`. So one integer is written into every request header and expected back in the reply. In Thrift's binary protocol, the int after the method name is the sequence id. The CliProtocol comment on `request` already says so and names `writeSystemInt` as the method that writes it.

No behaviour is broken here. The trouble is the names. "System int" and "reserved" suggest a placeholder or some opaque value. Someone reading the handshake validation would not know it is checking that the server echoed the sequence id. Someone reading the request builders would not know what that int after the header is. The CliProtocol comment has to spell out the meaning because the names do not.

I'll rename the method to `writeSequenceId` and the field to `sequenceId`, and change nothing else. I could leave `writeSystemInt` as a deprecated alias, or just add comments at each call site. An alias keeps the vague name in use. Comments at a dozen call sites would repeat the comment CliProtocol already has. The method and field are used only inside the driver's protocol layer, so a full rename is cheap. The value stays 0, so the wire format stays exactly the same.

The rename has to reach every use, or the build breaks. In Server2Protocol that means each request builder and the handshake comparison. SparkSQLImplSessionOpener also calls `writeSystemInt` right after `OPEN_SESSION_HEADER`, so it changes too. The CliProtocol comment should name the new method so the reference still holds. I'll search the whole project for `writeSystemInt` and `.reserved` after editing. Another transport subclass or a test may read the field. "reserved" is a common word, so each match needs a look to confirm it refers to this field before I change it. I'll also keep the trailing comments like `// TGetTablesReq` next to the renamed call. They describe the request struct that follows, and that part is unchanged.

There is one edge case. The handshake check depends on the value written and the value compared being the same field. After the rename both sides must read `sequenceId`, or a later change to the initial value could make them differ. Since the field is final and set once in the TransportBase constructor, they stay in step.

The existing tests should pin down that nothing on the wire changes. A useful unit test captures the bytes PacketWriter produces for one request, such as close operation, and checks two things. The int after the method name should equal the connection's `sequenceId`, which is currently 0. The handshake validation should accept a reply echoing that id and reject one with a different id. Open session, execute and fetch should also still complete against a test server or recorded replies.